The connect-screen slider's release handler imports an Anko context class from an unclear package and reads its owner through an unclear field named c. Other screens are moving to the org.jetbrains.anko types. This handler should match them, so the code is readable and builds consistently.

Right now, when the slider is released and the near-end condition holds, the handler sets the slider to visibility 4, which is INVISIBLE, so it keeps its layout space. It then casts parent.host to AnkoContextImpl from the s.a.a package, reads its c field, casts that to SeekBarView.SeekBarViewListener and calls onNearEnd. On every release it resets the progress to zero. The behaviour is fine. The problem is the naming: s.a.a and c are unclear, and the sibling handlers and ConnectionView are switching to the org.jetbrains.anko types and reading the owner property.

I'll change the import to org.jetbrains.anko.AnkoContextImpl and read the listener through getOwner(), which is the Java accessor for the Kotlin owner property. I won't touch the visibility or reset logic. Both imports can't stay, because Java does not allow two single-type imports of classes with the same simple name AnkoContextImpl. A test should check that releasing near the end calls onNearEnd on the owner exactly once and that progress ends at zero. It should also check that progress still resets to zero on a release that doesn't reach the near-end condition.